The home screen test class still checks the `developer.DeveloperInfo` lookup, a developer-name-by-package mapping that the app is dropping. The tests should cover only what the home screen itself shows, including the privacy policy dialog. They should have no dependency on that helper, so the suite keeps compiling and passing once it is gone.

`HomeScreenTest` builds `MainActivity` with Robolectric. Most of its tests exercise UI behaviour, for example opening the privacy policy dialog, checking that it mentions "Torvaza" and the contact address, and dismissing it with `gotIt`. One test, `onlyThisAppsPackageHasADeveloper`, calls `DeveloperInfo.getDeveloperName` directly. It asserts "Torvaza" for the activity's own package name and null for "com.example.other". That test is the only reason the file imports `developer.DeveloperInfo`, and it tests a standalone helper rather than the home screen. With the helper on its way out, it is a dead dependency.

I will delete that test method and the import together. Leaving either behind would break compilation once the class is removed. I won't rewrite the test against some replacement, because the developer name the user actually sees is already checked through the policy dialog text. The other tests stay untouched. I should still search the project for any other callers of `DeveloperInfo` before the class itself goes.